Saving a leaflet product as a leaflet image memo does not work as it stands. The use case cannot be supplied through dependency injection like the other use cases, so screens and tests cannot get it. Its call that stores the memo also passes fields under names that the memo-saving use case does not accept. Please make this use case injectable and make sure it stores the shop, chain, leaflet id, date range, crop rectangle and capture image correctly. Other use-case work is being tested against the real stores, so this path needs to be reachable too.

At present, SaveLeafletProductAsLeafletMemoUseCase has a plain primary constructor that takes the Application, SaveLeafletCaptureUseCase, SaveLeafletMemoUseCase and other dependencies. Nothing marks it for injection. Nearby classes such as CouponNotificationUseCaseImpl are also gaining an @Inject constructor, so the fix here is to annotate the constructor and import javax.inject.Inject. I don't want a hand-written provider for one class when the others use constructor injection.

The bigger problem is the call to saveLeafletMemoUseCase.saveMemo. It uses the named arguments leafletId, shopChainName, startDate, endDate, rect and uri. As far as I can tell, the saver takes productId, chainName, startsDate, endsDate, crop and captureUri. That matches the LeafletMemo model, whose fields are productId, chainName, startsDate, endsDate and crop. So I'll rename each argument at the call site and keep the values the same. leafletProduct.leafletId goes in as productId, shop.chainName as chainName, and the captured uri as captureUri. leafletProductId stays conditional on saveAsLeafletProductMemo, so with the flag false only the image memo is saved. Renaming the saver's parameters instead would ripple into its other callers, which I'd still need to check.

While I'm in this file, I'll make the aspect-ratio line convert both sides of analysisImageSize with toFloat. The ratio is width over height, and it stretches the square rect. A 200x100 image gives 2, so a 0.2 square becomes 0.4 tall. Edges may go outside 0..1, and that's expected. A test should check that the saved LeafletMemo carries the shop, chain and leaflet id, and the dates and crop. It should also check that leafletProductId is null when the flag is false and set when it is true.